On the manual prescription medicine screen, the rows of each medicine do the wrong thing. Tapping the total amount row deletes the medicine. The delete word opens the dosing form. The dosing form row asks for something else. Each row should do what its label says.

The three DosageViewModel entry points that DosageFormBinding calls reach the wrong listener methods. decreaseDosing is bound to the delete word (unitLabel) but calls onDosingChanged. decreaseUsage is bound to the dosing form row (secondItemRow) but calls onUsageChanged. requestTotalAmount, on fourthItemRow, calls onDailyDoseChanged, and in the manual input view model that removes the item and renumbers the rest. So asking for the total amount throws the medicine away.

The listener names don't match their meanings. The listener comments say the calls mean what PrescriptionMedicineEditViewModel makes of them. Renaming the interface would touch every implementer, so I only re-route: the delete word goes to onDailyDoseChanged, the dosing row to onDosingChanged, and the total amount to onUsageChanged. The guard in requestTotalAmount stays as it is. It asks only when no dosing is chosen or the chosen dosing does not fix the total, and it still passes dayNumber - 1. PrescriptionMedicineEditViewModel probably reads the same calls differently, so that screen still needs a look.

The manual input view model then needs matching comments. It should also show the delete word only while there is more than one item, and refresh that after a removal. The register button has to follow allValid. Tests should answer the rows by their labels (secondItemLabel, thirdItemLabel, fourthItemLabel, fifthItemLabel). They should check that register stays disabled until the usage is given and is enabled after it.